The GraphML realizer I/O classes refer to types from graphml.realizer.output and graphml.realizer.input by their full package names inside signatures, extends clauses and throws clauses. EdgeGraphicsWriter is one example. This makes them long and hard to read. They should use ordinary imports and short names, and their behaviour should not change.

EdgeGraphicsWriter extends KeyDataWriter and uses KeyAttribute, WriteContext and WriteException, all written out as graphml.realizer.output.X. The logic is small and should stay as it is. It adds a yfiles.type attribute of "edgegraphics" to the inherited key attributes. It fetches the edge view from the ViewGraph. It writes the value only when it is an EdgeRealizer. The long names hide this logic. The same pattern appears across the package: PreferredPlacementSerializer, DetailsView, GraphMLHandler, the DomValueHandler pair, and the serializers in app.graphml.io. I'll clean them all up together so the style stays consistent.

Imports are the obvious fix. Wildcard imports are the other option, but they could bring in names that clash with the many app.graph types these files already import. GraphMLHandler already imports Graph and Node, and some tests use a ReadContext that may come from elsewhere. So I'll import each type by name. In each file I'll check that no short name is already imported from another package. Where one is, that file keeps the qualified form.

This is a source-only change. The existing round-trip and fallback tests should still compile and pass, and the written key attributes should stay the same.